Several shared classes, among them ButtonRow, ViewModelKey, BinaryFunction, the composer runtime helpers, ButtonColors, ModifierCompanion and CornerShape, are now imported in this maps screen from package paths that no longer match where those classes live project-wide. The screen needs to import them from their canonical packages so it compiles and stays consistent with every other screen.

Right now this file in app.maps imports ButtonRow from ui.material, ViewModelKey from app.injection, BinaryFunction from util.functions, and ComposerEmpty, ComposerUtils, EmptyMarker and ScopeUpdate from ui.runtime. It also takes ButtonColors from ui.button, ModifierCompanion from ui.modifier and CornerShape from ui.shape. Other screens, such as the info and vehicle-location ones, are being moved to single homes for these same types: material, keys, functions, runtime, ui and shapes. Mismatched paths here would leave the maps screen pointing at packages that probably no longer hold these classes. I'm only updating import statements. Nothing in the file body should need to change, since the simple class names stay the same.

Some neighbours stay where they are: RoundedShapes remains in ui.shape, Modifier in ui, and Composer is already in runtime. I still need to check that nothing else in ui.shape or ui.theme has moved. The real test is that the project compiles and that the maps screen renders its buttons and shapes as before. I don't expect any behavioural assertions to change.